The share handler in MainActivity builds its recommendation message in a local variable called sAux. The name says nothing about what the variable holds. The wanted outcome is a descriptive name that makes the share text obvious to the next reader. The shared message, subject and chooser must not change.

In MainActivity, the share code creates an ACTION_SEND intent of type text/plain and sets a subject. It then builds a recommendation string in two steps, first the intro line and then the Play Store link, and passes it as EXTRA_TEXT before opening the chooser. The local is named sAux, which is unclear. This is part of a wider cleanup of naming across the app. Other classes are getting isWifiConnected, dialogView, powerProfile and similar, so I keep to the same plain style.

I rename the local to shareText at all four places it appears and leave the string contents, including the leading and trailing newlines, exactly as they are. I keep the two-step concatenation rather than folding it into one literal so the change stays a pure rename. The variable is local, so nothing outside this method is affected. A test only needs to check that the EXTRA_TEXT of the outgoing intent is byte-for-byte unchanged.